On the tour list screen, the pull-to-refresh header keeps spinning in two cases: when the account's data status is "Inactive", and when a refresh returns no tours. The user sees an alert but is left with a header that never settles. The header should close every time a refresh ends, whatever the outcome. The other pull-to-refresh screens have the same problem and should behave the same way.

Today `callTourListTask` checks the connection first. If `data_status` is "Inactive", it skips `TourListTask` and only shows the inactive-user alert, so `tourListView` is never told the refresh is done. `setTourListData` calls `onRefreshComplete` only when the list is non-null and non-empty. A null or empty list goes straight to the data_error alert, so the header stays in its refreshing state. The comments in both places record this gap, and they need rewording once it is fixed.

I could call `onRefreshComplete` once after each if/else. I would rather add the call to each failing branch, just before the alert. That keeps each outcome readable on its own and matches how the sibling screens are being fixed: BooksList, TourDetail, BookDetail, LinksList and MapLocationsList. The offline branch with an empty cache still needs a look so that it also closes the header. A test should pull to refresh in three cases. With an Inactive status, the header closes and the inactive alert appears. With an empty result, the header closes and the data_error alert appears. With a non-empty result, the adapter is set and the header closes.